On the VIP upgrade screen, clearing the month field or typing something that is not a number crashes the screen, because the month count cannot be parsed. A blank or invalid entry should count as one month and not crash. Also, pressing the minus or plus buttons updates the final total without the "￥" currency sign, so the total's formatting is inconsistent. It should always show the sign.

Today getMonthCount reads the text of editTextMoth and hands it straight to Integer.valueOf. Its own comment says it throws NumberFormatException on empty or non-numeric text. The user can clear or mistype the field, so any calculation that calls getMonthCount can crash. Stray whitespace also fails the parse. I'll trim the string, parse it, and catch NumberFormatException, returning 1, which the screen treats as the minimum month count. I could block bad input in the EditText or validate it on every keystroke. That would take changes beyond this method, and callers would still need a defined value when the field is briefly empty, so a safe fallback here is simpler. I'll update the method comment to describe the fallback. One edge case remains: "0" or a negative number still parses as it is, so a test should show that those values pass through unchanged.

In the onClick cases for the minus button and R.id.imgview_plus, txtviewFinalPrice gets setFormat(...) with no currency prefix. I'll add "￥" in front in both cases. I haven't checked whether other places that set txtviewFinalPrice already add the sign, so that needs a look. Tests should confirm that an empty or non-numeric field gives 1, that " 3 " gives 3, and that after a minus or plus click the final price text starts with "￥".